On the check-in screen ("Where Are You?") the place list keeps jumping. A layout listener on the list header is meant to scroll the list past the header once, when the screen first lays out. It is never removed, though, so it runs again on every later layout: when the user types a search, when new place results arrive, or when the keyboard opens. Each time the user's scroll position is thrown away. The header adjustment should happen once. After that, later layouts should leave the list where the user put it.

Right now onCreate-style setup calls addOnGlobalLayoutListener on headerView's ViewTreeObserver with a fresh CheckinLayoutListener instance. Nothing keeps a reference to it, so nothing can ever remove it. A global layout listener fires on every layout pass of the tree. Whatever the listener does, most likely scrolling the list past the header, it repeats each time search results or the text field cause a relayout.

My fix is to hold the listener in a field, layoutListener, and register that same instance. I'll add a package-visible onLayoutReady() on the activity that unregisters it from headerView's observer. The listener should call it after its first useful pass. That part lives in the listener class and still needs a look to confirm where the call belongs. Removal only works with the identical instance, which is why a field beats an anonymous new object. A "done" flag inside the listener would also stop the repeated scroll. But the callback would stay registered for the activity's lifetime, so unregistering is cleaner. I use removeGlobalOnLayoutListener, probably because it is the name available on the older API levels this app supports. I fetch the observer fresh at removal time rather than caching it, since a view's observer can change once it is attached. Removing a listener from inside its own callback is allowed. I'm also loosening showLocation from private to package-private, probably so the location callback class can call it directly.

A test should check that the first layout still positions the list past the header. It should also check that later layouts leave the user's scroll position alone, such as typing in searchInput, a new searchPlaces result, or the keyboard appearing.